The texture swatch listeners across the collage editors each read from a different AppUtils array (colorIds, textureIds, textureResIds). They also call the color picker and texture helpers through unclear names. Tapping a swatch should resolve against the one texture list the editor currently shows, so the palette entry and ordinary textures behave the same in every editor.

In this listener, onClick looks up AppUtils.colorIds by the view id. If the entry is R.drawable.adtext_palette, it builds a yuku.ambilwarna.k with red and true and calls d() to show it. Otherwise it stores the id in editor.textureId and passes the bitmap from texturePathForId through AppUtils.loadTexture. Sibling listeners do the same job but index textureIds or textureResIds and use loadTexture, createTexture or toTexture. That spread is probably why a swatch id can point into the wrong list.

I'll move every listener onto AppUtils.currentTextures and AppUtils.toTexture, and call the picker as AmbilWarnaDialog with show(). Keeping each listener's own array would leave the mismatch in place. The activity-side helpers (texturePathForId, maskWithDrawable and the others) stay as they are. A test should check two things for each editor: a swatch whose currentTextures entry is adtext_palette opens the picker, and any other swatch sets textureId and applies that texture. It should also check the view ids stay within the bounds of currentTextures.